The car photo page lets a driver take or pick a photo of the car, but there is no way to open the chosen photo and see it full screen. Drivers need to check that the photo is clear before sending it.

Right now CarPhotoController extends BaseProfilePresenter directly, with DriverServiceActor and OrderEventSink as its type arguments. Its button handler deals with the dialog's existing buttons, clears activeDialog and refreshes, but no branch opens the image. Other vehicle-image pages will probably want the same full-screen viewing, so I'm putting it in a shared base, VehicleImagesPresenter. That base owns a viewButton and a viewImage method that opens the view-image page as a child. The page shows the photo and closes through its back action. Copying the button and the openChild call into each controller would have been the simpler-looking path, but I'd rather have one place to maintain.

In the controller, I change the superclass and add a branch for viewButton that passes activeDialog to viewImage. One edge case: activeDialog can be null after being reset, so I need to check that viewButton can only fire while a dialog image is active. The viewer doesn't release the image, so ownership stays with the controller. A test should press viewButton and then assert that a child page opens on that same image, and that closing it returns to the photo page.